The unit class identifies unit types, action states and projectile kinds by bare integers. A reader cannot tell which unit a branch like "case 3" or "Arm_type == 4" is about without the inline comments. Call sites in other classes pass raw type numbers too. This makes the attack, range, shop-bonus and projectile logic hard to follow, and adding or reordering a unit type error-prone. I want every use of these numbers in the unit class to read by meaning instead of by value, with no change to gameplay.

Right now `Arm` branches on `Arm_type` with plain 0 to 4 everywhere. That covers the level-based attack formula in the init code, the nested lv/type switch that picks `scope_SP`, the per-type hit handling when the attack animation reaches frame 3, the `getshop` bonuses, and the QiShou checks in the wait state and `Arms_Attack`. The only hint of which number means what is a few Chinese comments on the hit cases (刀兵, 枪兵, 弓箭兵, 谋士) and the English notes saying QiShou only buffs other units. Two other magic numbers sit next to these. `setAction(myDir+4)` depends on the attack states starting at 4. The first argument of `zDanM.addZiDan` is 0 for arrows and 1 for the strategist's projectile.

Nothing is broken. The risk is that these literals are coupled to orderings defined somewhere else. The fix I want is to name each one at its point of use: the unit-type constants on `Arm` (DaoBing, QiangBing, GongJianBing, MouShi, QiShou), `STATE_att0` for the attack-state base, and `ZiDanM.ZiDan_gongJian` / `ZiDanM.ZiDan_MouShi` for the projectile kinds, which means importing `load.ZiDanM`. I could convert `Arm_type` to an enum instead. But it indexes `Arm_data` directly, it is compared with `==` in `GameView`, and it is passed as an int to `setAddARM`, so an enum would spread far beyond a readability fix. Named int constants keep every array index and signature as it is.

The unit-type names have to be compile-time constants, meaning static final ints, or the switch labels won't compile. Their values must stay exactly 0 to 4 in the current order, because `Arm_data[Arm_type]` depends on that layout. I need to check that `STATE_att0` really equals 4. The comment on `setAction` says stand states 0..3 map to attack states 4..7, and that mapping only holds if up/down/left/right stay 0..3 in the same order as the states. `ZiDan_gongJian` and `ZiDan_MouShi` must equal 0 and 1 as `ZiDanM` reads them, or arrows and strategist shots would swap sprites or damage handling.

The same literals show up outside `Arm`, so I'll update those in the same pass for consistency. `GameScreen` passes 0 and 2 to `setAddARM` for DaoBing and GongJianBing builds and upgrades, and it uses `myDir+16` for the hero skill state. `GameView` checks `Arm_type == 4` before `Del_Qishou`. `Npc_monster` uses `myDir + 4` for its move states. `GameScreen` needs an import of `npc.Arm`. The shop indices like `Sh.Shop[1][5]` are also opaque, but naming them is a separate job, so I'm leaving them alone.

I'm not changing any comments that quote numbers. For example, DaoBing at level 3 still gets 300 + 2*200 = 700. Integer truncation in `getshop` still turns an interval of 20 into 18, and a crit of 2 still gains nothing from the bonus. The values themselves don't move.

A test should pin down that behaviour is identical for each unit type and level. That means the same `att` from the level formula, the same `scope_SP` for every lv/type pair (for example, DaoBing at lv 3 still gets `scope_JiuGong` and MouShi at lv 1 still gets `scope_lv0`), the same shop-adjusted `attSeep` and `Crit`, and the same projectile kind for the archer and the strategist. It should also confirm that an attack starting from each facing lands in attack states 4 to 7. For QiShou, it should check that `att_time` is still forced to -1 in the wait state and that `Arms_Attack` still takes the aura branch through `scope_Ass`.